In MusicListAdapter, the parameters of transformIcon and closeAllIcon are called map2 and map3. These names say nothing about what the maps hold, which makes the icon-handling code harder to read. The parameters should get names that describe their contents, and the behaviour should not change.

transformIcon takes a position and a map from integer keys to ImageView. Only the icon at that position gets the music_stop image, and only if mediaPlayer.isPlaying(). Every other mapped icon is set back to music_play. closeAllIcon resets every mapped icon to music_play. It then hides progressBar if the bar is non-null and shown. The parameter names map2 and map3 are numbered placeholders. They are unclear and suggest nothing about the contents, which in both cases are the row icons.

I'll rename both parameters to icons and update every use inside the two method bodies. I'm not introducing a shared field or a new type, since a local rename is enough. Java callers pass arguments by position, so callers need no change. This is the same kind of naming cleanup as in the other adapters, such as voiceBeans becoming picBeans. Nothing observable changes. Existing behaviour tests should still pass: the stop image appears only for the playing position, the play image appears otherwise, and closeAllIcon hides a visible progress bar.